The profile loader is supposed to store the signed-in user's legal form title and type id in the app preferences, as the profile's last load left them. Today the preferences class only exposes the raw preference delegates for these two values. Callers cannot read or write a plain String and long through them, so the legal form never gets saved.

In AppPrefs, legalForm and legalFormId are public PreferenceDelegate fields with no accessors, unlike companyId, which has a typed setter. Kotlin code such as ProfileIdSaveBlock writes `session.analytics.legalForm = it.legalFormInfo.title` and `legalFormId = it.legalFormInfo.typeId`. Against a public field of delegate type, that is a type mismatch rather than a call into the preference store. I will follow the existing companyId pattern. The two delegates become private, which probably also keeps Kotlin from resolving the name to the field instead of the accessor pair. I add getLegalForm and setLegalForm for a String, and getLegalFormId and setLegalFormId for a long. The long getter casts the stored value to Number and calls longValue, and the setter boxes with Long.valueOf.

The accessors index delegatedProperties at 5 and 6. I still need to confirm those slots really describe legalForm and legalFormId, because a wrong index would key the value under another property. The legalForm default is null, so the getter can return null before the first load. Any other direct use of the public fields needs a look. A test should load a profile and check that both values read back as the legal form's title and type id. It should also check that a null profile leaves the stored values unchanged.